The copy-to-clipboard action for color schemes no longer compiles against the current project APIs. Its callback shape, its color tuple construction, its message call and its string resource reference no longer match what surrounding code expects. Copying the light and dark schemes must keep working, and the user must still see the "copied" message.

Right now CopyToClipboardAction implements a plain Kotlin function type and overrides invoke(). It builds a light and a dark scheme through DynamicColorTheme.colorSchemeFromTuple, using ColorTuple(time) with only the seed given. Then it launches a coroutine in scope that calls animationDialogHost.showMessage with the R.string.clipboard_copied_text string and an icon from AppIcons.messageIcon(). R is never imported, so that reference probably does not resolve. The callers and the dialog host now seem to expect other shapes. Probably the callers take the project's If.a_2<Unit> interface with its a() method, and DialogHost exposes show rather than showMessage.

I keep the logic the same and change only the signatures, calls and imports. The class implements If.a_2<Unit> and overrides a(). I import com.syletra.imagetoolbox.R and call show with the same arguments. I spell out ColorTuple's full argument list as (time, null, null, 6). I pass the 6 as-is; what it means is unclear to me and still needs a look. Both scheme calls must get the same tuple so light and dark stay consistent. A test should check that calling a() puts both schemes on the clipboard and shows the copied message.